The identification-info source still uses accessor names that the ActualValue interface no longer offers, so it no longer matches the rest of the code base. It should store values under their name and build each identification row from the display reference and display value. Values without a display value should still be left out.

Right now VariantIdentInfo puts each created ActualValue into avmap under aV.getKey(). Later it looks entries up by the ProtocolCommandAdapter item's name and builds rows from getCaption() and getValue(). The ActualValue interface has been reworked: it now declares getDisplayValue(), getDisplayReference() and getDefaultValue(), and callers such as BaseDtcService and the freeze-frame functions already use those. EcuAccess now filters on av.getName() directly rather than on a key taken from the name. So I key the map by getName(). The lookup is by item name, and the comment above the put already says storage and lookup must agree. The row caption comes from getDisplayReference() and the value from getDisplayValue(). I am not adding a translation layer back to the old accessors, because every other caller has already moved over.

The null check has to move too. It now tests getDisplayValue(), so values that produce nothing are still skipped rather than shown as empty rows. A test should check three things: an item whose name matches a registered value yields one IdentificationValue built from the display reference and display value; a value with a null display value adds no row; and values created here are still registered with the session.